The user settings area has no way to change a password while logged in. Users should be able to enter their current password and a new one, have the server verify and apply it, and then log in again. A new password must be non-empty and must match its confirmation, with the same warnings the forgotten-password reset screen already shows, so the two flows behave the same.

In FindPWNewWordFragment the confirm button's click handler checks the two password fields inline. An empty new password gets the "请输入新密码" toast and a mismatch with the confirmation gets "两次输入的密码不一致", and either one returns before the loading dialog and request start. The new fix-password fragment in the userset package needs exactly this check after its own old-password check. I don't want to copy the two toasts and risk the wording or order drifting apart. So I'm moving the check into a public static checkNewPassword(Context, newPass, surePass) in FindPWNewWordFragment that shows the toast and returns false. It is static and takes a Context so the other fragment can call it without an instance. A shared utility class would be tidier, but there is no obvious home for it here. A javadoc note on the method says the change-password page uses it too.

The reset flow's behavior must not change: same messages, same order (empty is checked first, so an empty new password with an empty confirmation reports empty, not mismatch), and an early return before the loading dialog. Whitespace-only passwords still pass, as before. A test should cover empty input, mismatched input and matching input, checking the return value and that no request starts on failure. The Context import needs adding.